In the return-order list, rows whose audit status is neither received nor not-received sometimes show a wrong "已收货" or "未收货" label. The status column should be empty for any other status value, so users do not see a misleading receipt state.

In getView, the adapter sets textView_fahuo to "已收货" when auditorStatus is "1" and to "未收货" when it is "2". For any other value it does not touch the text at all. Because the adapter uses a holder, convertView is probably being reused, so a recycled row keeps whatever status text it showed for an earlier item. That is the stale label users see. The comment says other values set no status text, and that matches the code, but the visible result on a reused view is wrong.

The fix is to add a final else that sets the text to an empty string, and to update the comment to say the text is cleared. Hiding the view is another option, but the other hidden views in this bind suggest it should stay visible here. Null and unexpected strings should both give an empty label. A test should bind a "1" item and then reuse the view for a status "3" item, and check that the label is empty.